The app-start check, which launches the splash the way the launcher does and expects it to open the main screen after 3 seconds, fails once the splash shows the server's ad first. The splash now sends users to the ad screen, and only after the ad's countdown does the main screen come up. The check should follow that path through the ad and still confirm that the main screen is reached and its home texts are printed.

Today AppStart builds FlashActivity, lets the splash requests settle, and idles the main looper for 3000 ms so FlashHandler fires. It then takes the application's next started activity and throws an AssertionError unless that activity is MainActivity. FlashActivity now also requests the adsPictures URL and hands the reply to AdConfigListener, which preloads the ad. When the server supplies an ad, the splash starts AdActivity instead of MainActivity, so this assertion trips even though the app behaves correctly.

I keep the existing assertion and put one conditional step before it. If the next started intent names AdActivity, I build that activity from the same intent with Robolectric and idle the looper for 6000 ms, which is longer than the ad's 5 s countdown. I then read the next started activity again. Making the step conditional keeps the test valid when the server has no ad and the splash goes straight to MainActivity. A null check guards the class-name comparison. The later check still reports what the splash actually started, which is useful if the ad screen goes somewhere unexpected. The detailed ad behaviour, including the "5s跳过" label and tapping through to the article, is covered in FlashActivityTest. Here I only want the end-to-end start to land on MainActivity. The class comment also needs updating to say the splash may run through the server's ad.